In the notification binding detail list, scrolling makes the per-item notification switches behave wrongly. When a recycled row is shown again, its allow-notification setting can change for an item the user never touched. Each switch should only respond to real user toggles.

In the bind method of NotificationBindDetailAdapter, each row loads the cover with Glide and sets the name. It then calls setChecked on the Switch with item.isAllowNotification() and attaches a new OnCheckedChangeListener. Rows are recycled, so when a view comes back the Switch still carries the listener from the item it showed before. Calling setChecked with a different value fires that old listener. The old item's notification state then gets toggled, or a request goes out for it, with no user action.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and only then attach the listener for the current item. I could add an "is binding" flag checked inside the listener instead, but clearing the listener is simpler and is the usual way to handle recycled compound buttons. A test should bind a holder to an item with notifications on, rebind it to one with them off, and check that no listener callback fires during the rebind.